The embed tests measure how much of a colour a view draws by rendering it into a bitmap and counting matching pixels. That only works under Robolectric's native graphics, so the chart test has to run in that mode. We want these tests to run under the default legacy graphics, where drawing into a bitmap leaves it blank. The helper should still answer how much the view draws in a given colour, ignoring alpha. It should also stay precise enough that the chart test can check a progress fill against its bar by ratio rather than by loose pixel arithmetic.

Today `EmbedPages.draw` makes an ARGB_8888 bitmap the size of the view, floored at one pixel each way, and calls `v.draw` on a canvas over it. `count` then walks every pixel and counts those whose low 24 bits equal the requested colour. This measures real pixels, so it depends on the canvas actually rasterising. That is why `EmbedChartTest` carries `@GraphicsMode(NATIVE)`. Under legacy graphics the bitmap probably stays empty, and every count would be zero.

Instead of reading pixels, I will record the drawing itself. I'll subclass `Canvas` and override the drawing calls the chart embeds use. Each call checks its paint's colour, with alpha masked off, against the target and adds an amount to a running float. Filled shapes contribute an area: rect width times height in the `Rect`, `RectF` and four-float forms, the bounding rect for round rects, ovals and paths (via `computeBounds`), and roughly pi times r squared for circles. Arcs add the absolute sweep. Lines, line arrays, text and bitmaps add one each. Every contribution is at least one, so a degenerate shape in the right colour still counts. A null paint is skipped. The canvas needs a backing bitmap to construct, so I'll give it a 1x1 one; nothing reads it. I could keep native mode instead. Going with recorded draw calls lets these tests run under the default graphics mode, and the count becomes deterministic, with no antialiasing edges or overdraw to blur it.

The cost is that the result is no longer a pixel count. Overlapping shapes add up rather than occlude, and arcs, lines and text are weighted crudely. So `count` returns a float, and its javadoc has to say what it measures. Any draw call I don't override still goes to the real canvas and isn't counted. A chart that draws only through some other method would read as zero. `draw(View)` goes away, so any caller of it elsewhere still needs a look.

`EmbedChartTest` drops the graphics-mode annotation and its helper returns float. The progress check becomes a ratio. The fill covers 40% of the bar drawn under it, so red over blue should sit within 0.02 of 0.4, with blue required to be positive. The b4 chart (`TECombinaChartEmbed`) has to leave the red/blue loop. It draws with `Path.incReserve`, which legacy graphics cannot run, so I'll note that in the test rather than drop it silently.

The tests should pin down that each remaining chart draws some red and some blue. They should check that p2's progress colour shows up, and that the progress ratio holds tightly. A wrong fill fraction should fail on the numbers, not merely on whether the colour is present.